When the backend sends a reply whose Header can't be read, the login screen and the verification-code screen crash instead of staying put. There is a second problem on the code screen: if the phone-code request never yielded a code, tapping register also crashes. Both screens should stay open, log nobody in and start nothing. On register, the user should just be told the verification code is wrong ("验证码错误").

In LoginActivity's handler, AnalysisUtil.getHeader can return null, and the code calls header.getOperDesc() for the toast before it checks header. A Header-less reply therefore throws right there. VerificationCode has the same unguarded toast. It also has a second weak spot: the register click compares the typed code against phone.verifyCode.code. phone is probably only filled once a successful phone-code reply arrives, so when that reply lacks a Header, phone is still null and the click crashes. I'll guard both toasts with a null check; the later operTag checks already test header for null. On register I'll require phone to be non-null before comparing, so the else branch shows the existing wrong-code message. initLogin also dereferences phone, so it should send the code the user already typed and we just matched, rather than reaching into phone again.

The test should have the backend double answer api_public_login and api_public_phone_code with a map whose Header is null. It then checks that login starts no activity and stores no session. On the code screen it types a code and password, clicks register, and expects the "验证码错误" toast and no started activity.